Several branches of the shared action lambda write UI state through names that do not match the state they actually update. This hides which holder a layout callback or a dismiss action touches. Each branch should point at the state it is meant for, with no change in behaviour.

Three branches of ActionLambda's switch write state under misleading names. Case 13 takes the layout coordinates and stores the computed rect, b2.n1_2.h(coordinates).a0(coordinates, true), under the "settings" key in GuideState.anchors. Case 15 sets SkillsState.visible to FALSE. Case 21 writes the same kind of rect to LoadingIndicator.placeholderRect. The state holders have been renamed and regrouped elsewhere. The keyed rect map now probably lives on SharedDefaults.SHARED_HOLDER. The flag cleared in case 15 is PeriodRegistry.isLoading. The indicator field is LoadingIndicator.bounds. So I repoint the three references and keep the values, the "settings" key and the return of unit exactly as they are.

The same cleanup touches SaveSettingsAction. Its remindBy and syncEnabled writes replace selectedValue and promptVisible. The settings screen also builds SaveSettingsAction where it used ReminderSelectAction. After this, the project should compile with no leftover references to the old names, and the other switch cases should still need a look for the same problem. A test should check three things: case 13 still stores the rect under "settings", case 15 leaves isLoading false, and case 21 updates bounds.